On the company info screen, tapping submit closes the page straight away, before the server has answered. A failed submission is therefore easy to miss and the user can't fix the data and retry. Separately, tapping most of the editable fields before the company data has loaded crashes the app. The page should stay open until the submission succeeds, and field taps should be harmless while the data is still loading.

The submit handler fills NewCompanyEntity from the text views, calls submitData, and then calls finish() right away. The response callback shows the "提交成功" toast when data.get(0).getResult() == 4, but by then the activity is already closing. For the other codes in the comment (3, 2, 1, 6, 5) the user has already lost the form. I'll move finish() into the result == 4 branch so the screen only closes on success. On failure it stays open for the user to correct and resubmit. I still need to check whether a network error path in submitData should keep the screen open too. With this change it will, since the only finish() is on success.

In onClick, most cases read from mCompanyEntity, for example mCompanyEntity.getName() for tv_company_dwmc, and that field is probably still null until loading finishes. I'll add an early return when it is null. The exceptions are tv_company_dwxz and tv_company_dwjb, which I assume open selectors that don't read it; I should confirm that. Tests should check that the screen stays open on a non-4 result, closes on 4, and that tapping a field before load doesn't crash.